The UI layer keeps several overlapping home-grown state wrappers (ValueState, ObservableState, ReadableState, StateSource, MutableValue) for what are plainly Compose runtime states. In VoiceRecognitionAction the error state is typed as ValueState. The wanted outcome is that this class, and the code around it, accept and read Compose's own State types. Redundant parallel abstractions then no longer drift apart or need casting between.

Right now variant 0 of VoiceRecognitionAction takes its error state as a ValueState through the constructor and stores it in onError. The voice branch casts onError back to ValueState before use. The same job is spread across several wrappers elsewhere in the UI code, and the callers probably already hold Compose states. So the local wrapper types are just friction. I'll import androidx.compose.runtime.State and use it for both the constructor parameter and the cast in the voice branch. State is read-only, which fits an error value this action only reads. MutableState would ask for more than the code needs. recognizedText and the other writable fields stay WritableState. That type isn't part of this step.

Other files have to move together. BitmapLoadCallback and LazyListContent switch to MutableState, ActionRunnable and ActionTask switch to State, and FocusSearchOption uses both. I still need to check every caller that builds VoiceRecognitionAction's variant 0 and make sure it passes a State. A test should pin down that text which can't be parsed still leaves the amount, the confirmation flag and the pending value unchanged, now with the error state passed as State.